In the coordinates screen, if the degrees field is left empty and only minutes are typed, the minutes are read as degrees: 0° 30' in the southern hemisphere comes back as 30 degrees, not -0.5. An empty part should count as 0 so that partly filled coordinates keep their meaning.

The screen probably joins its hemisphere, degrees and minutes fields into one string and passes it to StreamUtils.parseCoordinate. Today that parser turns °, ' and " into spaces, trims after the hemisphere letter, splits on runs of whitespace and skips empty parts. An empty degrees field therefore disappears, and the minutes move into the degrees position. Each part's position has to be kept. I could fill in "0" in the screen, but the parser is shared, so I fix it there. I split on single spaces and turn an empty part into 0. I strip only one space after the hemisphere letter, not trim everything.

This makes the spacing matter. A symbol followed by a space has to collapse to one space, or formatted text like "N 50° 30.000" would gain an empty part. A typed double space now also counts as an empty part, which is a change for hand-typed input. Java's split drops trailing empty strings, so a trailing space is harmless. The tests should cover the screen case (empty degrees plus 30 minutes giving -0.5) and a round trip through formatLatitude back through parseCoordinate.